The search text watcher in the chat screen is hard to read because of its placeholder names. The constructor argument is called fragment2, the TextWatcher callback parameters are called charSequence, and the flag that decides whether the search icon is usable is called z. The names should say what the values mean so the class can be maintained, and the icon's behaviour must not change.

Today afterTextChanged sets a boolean z that stays false for null or empty text and becomes true only when the editable has more than nine characters. It then passes z to both setClickable and setEnabled on binding.iconSecond, with a fresh null check on fragment.binding before each use. Nothing in this logic is wrong. The cost is readability: z hides that the value means "the search can be submitted", and fragment2 and charSequence are leftover names. I'll rename z to canSearch, the constructor parameter to fragment to match the field, and the CharSequence parameters to s. The int parameters already carry the platform names, start/count/after and start/before/count. Neighbouring listeners such as CommentTextWatcher, ChatKeyListener and ChatLiveDataObserver are getting the same cleanup, so they should end up consistent.

I'm deliberately not restructuring anything. That means no merging of the repeated binding lookups, no collapsing of the nested if into a single expression, and no change to the nine-character threshold or the explanatory comments. Any of those would risk a behaviour change in a pass that is meant to be purely cosmetic. Renaming only parameters and a local variable cannot affect callers, because they bind by position. A test should pin the boundaries: null and empty text disable the icon, nine characters keep it disabled and not clickable, and ten characters enable it and make it clickable.